The image-greeting test for the heart message job (V2) is flaky. It fires the scheduler once, waits for the first notification to appear, and then insists that exactly one notification exists and that it carries the expected greeting. The job serves one woman per poll, and women set up by other tests can be served first, so the test breaks depending on what ran before it. It should wait until its own woman's greeting reaches the man's conversations and then check for her greeting among the notifications. The voice-clip test already waits this way, so both tests should share that behaviour.

Today the image-greeting test starts the job with startJobMsgServiceV2, runs the scheduled work, and calls clock.triggerActions() once. It then idles the main looper one second at a time, for up to 70 seconds, until any notification exists. After that it asserts that there is exactly one notification and that its text is "晚上好，在忙吗？". The voice-clip test below it already handles this better. It loops over up to 10 polls, advancing the TestScheduler by 120 seconds between them (0 the first time). Within each poll it idles for up to 61 seconds, and it stops once queryLastMessage for its woman returns something.

The cause is shared state. The job picks one woman per poll every two minutes and shows her greeting after a random wait of up to a minute. Women registered by other tests can still be queued, so the first notification may belong to someone else. The count can also be more than one. Triggering the clock once and waiting for "any notification" assumes this test's woman is first in line, and nothing guarantees that.

I'll pull the voice test's loop into one private static helper that takes the woman's account and the clock, and use it in both tests. The stop condition is her message showing up in the man's P2P conversations, not a notification count, because that is the one signal tied to her alone. It ends with ServiceRun.until on the same condition, as the inline version did. With Looper, Duration and TimeUnit imported, the fully qualified names go away. I could have kept the notification-based wait and filtered by text, but the image test's text check would then be doing double duty as the wait, and two different waiting styles in one class is what caused this drift in the first place.

After the wait, the image test should stop asserting a single notification. It should assert that some notification carries the expected text, using the same stream/anyMatch form the voice test uses. The message assertions stay as they are: the last message is an image, it is from the woman, and it is not null. In the voice test I'm also dropping the extra ServiceRun.until on the notification text and keeping only the assertTrue. That relies on the notification being posted no later than the message lands in the conversation. This probably holds, but it needs a look at the job's posting order before I trust it. If it doesn't hold, the wait has to stay.

Separately, the voice test declares its own Clips interface for addAudio. I want to call http.apiService.addAudio instead and delete Clips, which assumes the app's API service exposes that call with a matching signature. I need to confirm that. Words stays as a test-local Retrofit interface. The same "one per poll, others may come first" problem affects the video push and video invite tests, which are being changed alongside. They use one-minute polls and identify the target woman by her id in the popup intent or the dialog arguments.

The tests should pin down three things. The greeting belonging to this test's woman arrives within at most 10 polls regardless of earlier women. The conversation's last message has the right type and sender. A notification with her greeting text exists. They should no longer depend on notification counts or on which woman the job serves first.